The location permission request in MainActivity and the result handler that checks for it both use the bare number 100 as the request code. Nothing ties the two together, and the code doesn't say what the number means. I'd like the code to be clearly tied to the location permission so the two sites can't drift apart.

Right now the method that calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION passes the literal 100. requestPermissionResult compares requestCode against that same literal before it reads grantResult[0], shows a toast and calls getCurrentLocation. Because the literal is written twice, changing one copy would quietly break the location callback. A reader also can't tell that 100 means "location". I'll use PERMISSION_REQUEST_ACCESS_LOCATION at both sites so the link is explicit.

The constant is probably declared in a companion object in this same file. I need to confirm that, and check that its value is still 100 so behaviour doesn't change. I'm not touching the grantResult[0] check, the toast, or the typo in the perrmission parameter name. A test should confirm that a result delivered with the location request code still triggers getCurrentLocation when permission is granted.